The relation-topic screen is out of step with the topic search screen it shares a view model with. It still treats selected topics as topic-detail objects, while the search screen and the shared selection now use search-result records. It also refers to search-bar views and a view-model call shape that no longer match what the layouts and view model expose. The screen should build again and accept the same selected-topic records that callers pass in the "selectTopics" extra. The confirm button and the empty/non-empty bar switching should behave as before, and the screen's event data should still load.

Today RelationTopicActivity reads "selectTopics" from the intent as a list of TopicDetailInfoModel.Topic. When that extra is present, it pushes the list into viewModel.shareData; when it is absent, it keeps whatever was there. selectListener shows the confirm button on the title bar only while the selection is non-empty. SearchTopicActivity fills the same shareData from the same extra, but as TopicSearchResultModel.Data.Record. The two screens therefore disagree on what a selected topic is. My fix is to make this screen use the record type throughout: in the import, in the listener's parameter type, and in the parcelable extra read. That way both screens and the shared view model speak one type and no conversion layer is needed. I considered mapping between the two models instead, but the view model already holds records and the search screen already produces them, so converting here would only add a second source of truth.

The search-bar bindings have also moved on. SearchTopicActivity now reaches the confirm bar through confirmSearchEditText and titleBar, and the cancel bar through generic firstView, secondView and thirdView accessors. For this screen that means rootLayout becomes rootView on both bars, and searchEditText on the confirm bar becomes confirmSearchEditText. I keep the casts to ConstraintLayout and CommonSearchEditText. I also keep the behaviour the same: zero padding on the confirm bar, a hidden edit field that forwards the event id when tapped, and setEmptyState making exactly one bar visible. It should show the confirm bar when the list is not empty and the cancel bar when it is. It is worth checking that rootView on these bindings really is the bar's root ConstraintLayout and not something else of the same name. Otherwise the casts fail at runtime.

The event load call changes shape as well. LoadEventData now seems to take only the view model and the event id, and launch appears to take a block, so the call becomes a block that builds LoadEventData(viewModel, renovationEventId). I still need to check whether building LoadEventData inside that block actually starts the request or only creates an object. If it only creates an object, the load has to be invoked explicitly.

A test should start the activity with a "selectTopics" list of records and assert that shareData holds exactly those records. Started without the extra, shareData should keep its earlier value. The confirm button should be visible only when the selection is non-empty. setEmptyState(true) and setEmptyState(false) should each leave one bar visible and the other gone. The event data for the given renovationEventId should actually be requested.